When the WebLogic EJB cache helper fails early, for example on a connection error or an exception, the caller still waits out the whole timeout before it gets the failure result. The failure should be reported as soon as the helper gives up, so slow error paths don't stall collection.

In WLEJBCacheTestUsingJMXJSPHelper the early-return paths close the connector, add an empty list and the debug list to outputArrayList, and return without setting done. The comment there says checkForTimeout then waits for the full timeout and merges its own log into those two entries. So every early failure costs the whole timeout even though the result is already complete. The fix is to set done = true on each early return, and to do it only after both lists are added, so a caller that sees done finds a two-element result. The same holds for the catch (Exception) branch.

I'm not making checkForTimeout detect a filled outputArrayList instead. The done flag is already the handshake, and the ZenreroEjp7JSPHelper success path sets it after both adds. That helper gets the same treatment on its early returns, and other helpers may need it too. I'll update the comment in place. A test should force a connection failure and check that the result comes back at once, with two entries and the debug log intact. It should also check that the timeout log no longer gets merged in.